The cart summary binding calls members with unclear one-letter names for registering its included progress-bar layout and for running that include's pending bindings. It also declares no variable or field-change handling. It should use the readable data-binding API, as the other generated bindings now do, so it stays consistent and compiles against the same base.

Right now the static block registers the include with `sIncludes.a(0, new int[]{1}, new int[]{R.layout.full_screen_progress_bar}, new String[]{"full_screen_progress_bar"})`. At the end of executeBindings, after `mDirtyFlags` is cleared, it calls `this.includedLayout.k()`. Both names are unclear. The sibling bindings, OrderListBinding and the product details ones, are moving to `setIncludes` and `executeBindingsOn`, so this class should match them. The argument order differs: the layout names move to second place, ahead of the slot and layout-id arrays. I have to reorder the arrays, not just rename the call. Otherwise the String array lands where the base expects int arrays. The mapping must still put the include under slot 0 into slot 1, out of 13 slots.

The class binds no variables and observes no fields. `setVariable` and `onFieldChange` can both simply return false, which is what OrderListBinding does. The base class probably needs these overrides, which is worth checking. A test should check two things: mapBindings places the progress-bar binding in slot 1, and executing this binding also runs the include's pending bindings.